The progress helper's constructor and sleep setter name their argument as a count of seconds, but the stored value is probably used as milliseconds. That misleads callers into passing the wrong magnitude. The names should state the real unit, and behaviour should not change.

Right now the two-argument constructor and setSleep take an int named secondsGiven and secondsToSleep and store it as-is in the sleep field, which getSleep returns. No conversion happens anywhere in these methods. The value is probably handed to something like Thread.sleep, which counts milliseconds, so the "seconds" label is wrong. I still need to check where sleep is used in the task body to confirm the unit.

I could keep the seconds names and multiply by 1000 on storage. That would silently change the timing for every existing caller that already passes milliseconds, so I'd rather rename the parameters to millisGiven and millisToSleep and leave the behaviour alone. The field name and getSleep stay as they are. This fits the other naming clean-ups going on across the project. Callers need no changes, but I should glance at them to make sure none actually passes seconds. A test should pin down that a value passed to the constructor or setSleep comes back unchanged from getSleep.